MainActivity sends searches typed into the address bar to one search engine whose address is written directly into the code, so a build cannot point search somewhere else without editing the activity. The activity also uses the bare number 100 as the screen-capture consent request code, in two separate places that must stay equal. The capture service has the same problem with its notification channel name and foreground notification id. The search target should come from build configuration, and these shared identifiers should each be defined once, so that they cannot drift apart and builds can be tailored per market.

Today, when the address-bar input does not look like a URL, MainActivity builds a query by appending Uri.encode(url) to a fixed search prefix. Every build therefore searches through the same provider. A different flavor or market needs a different provider, and the natural place for that is a build-time field. Reading it through BuildConfig.SEARCH_IN_WEBSITE keeps the call site unchanged: it is still prefix plus encoded query. The field still needs defining in the Gradle config for every flavor, and it should end so that appending the encoded text yields a valid search URL, as the fixed prefix does now. Leaving it undefined in any variant would break compilation, which at least fails loudly.

The consent flow depends on a magic number. handleMediaProjection calls startActivityForResult with 100, and onActivityResult compares requestCode against 100. The comments even say the two must match. That is fragile, and CapturePermissionActivity probably runs the same consent request, so I would reference CapturePermissionActivity.REQUEST_MEDIA_PROJECTION from both places rather than add a second constant. I need to confirm that constant exists, is accessible, and keeps the value 100, since other code may still compare against the literal. The comments that mention "request 100" should name the constant instead, so they do not go stale.

MediaCaptureService has the same pattern. The channel id string is written once when the NotificationChannel is created and again in setChannelId, and on O and later they must match or the notification is not shown. The foreground notification id 2 is also a bare literal. Moving both into Constants as NOTIFICATION_CHANNEL_ID_FOREGROUND and NOTIFICATION_ID_FOREGROUND keeps them consistent. The channel id value must stay the same string. A new id would create a second channel on devices that already have the old one, and users' settings for the existing channel would not carry over. I would also drop the fully qualified android.os.Build references in both files, since Build is already imported. This is cosmetic only.

For tests, I want to pin down that non-URL input produces the configured prefix followed by the encoded query, and that URL-like input still gets its https prefix. I also want to check that the code passed to startActivityForResult equals the one onActivityResult accepts, so a granted result still starts capture. On the service side, the posted notification should use the channel the service created, and stopForeground should still remove it.